The layout code on the mountain chooser screen, and on several other screens, chains cell calls with single-letter names such as j(), b(), o(), p(), r(), s() and q(). Nobody can tell what a layout does without looking each one up, so tweaking spacing or alignment is slow and risky. The layout should read in plain terms while the screens look exactly as they do now.

In this screen the summit ModeBox and the caves ModeBox are each added to content with j().b().o().o(dp 5).p(dp 25).r(dp 15). The summit box ends with s(dp -3) and the caves box ends with q(dp -3). The reset button is placed with j().f().i().s(pw 15). What these letters mean is unclear from their names. I map each one to the readable cell method with the same effect: expand, fill, uniformX, pad, padTop, padBottom, padRight, padLeft, top and right. The mapping has to follow the call signature and not only the letter. o() with no argument is uniformX, but o(float) is pad. In another screen, b() is fill while b(float) is width. A blind rename by letter would quietly change layouts. The negative paddings matter too. The summit box on the left gets padRight of dp -3 and the caves box on the right gets padLeft of dp -3, so the two boxes draw slightly together. Swapping them would open a gap instead.

I could add comments next to the letters, but calling the real cell methods is clearer and adds no new surface. The same cleanup runs through the war defense, merchant and boss battle screens, which use the same pattern. It probably still needs doing in other screens. A test or a side-by-side render should check that every cell's padding, expand, fill, uniform and alignment values match the old ones, including the negative inner paddings and the reset button staying at the top right with its percentage-width right padding.